Several fragments write view lookups as `x =v.findViewById(...)` or `x =rootView.findViewById(...)`, with a space before the equals sign but none after it. This reads poorly, and it trips formatters and linters. These assignments should use normal spacing on both sides of `=`, with no change in behaviour.

In Requment_add's view setup, the assignments to `sp`, `qulity`, `qbty`, `unit` and `desc` have no space after `=`, while nearby lines such as the ones for `place` and `submit` are spaced properly. The same lopsided form appears in Market_Rate, Spice_selcect_list, OTP_Screen and MyProduct. In MyProduct it also covers the local `MyTextView weight`. This is only a style problem, and the fix is to add the missing space.

I could instead run a full formatter over each file. That would also reflow lines like `date=v.findViewById(...)` and `report=v.findViewById(...)`, which have no spaces at all. It would make a much noisier change that is harder to review, so I am keeping to the `=v`/`=rootView` cases only. Nothing semantic changes: the same views bind to the same fields in the same order. The only check needed is that the project still compiles. A behaviour test would add nothing.